The random gift selector calls helpers with unclear short names such as e.y.c.j_2, e.a0.c.n and e.t.f.j for its null checks, random source and list access. Nobody can tell what the code does without digging. It should say plainly what it does, and its behaviour must stay the same: a random element is picked from a non-empty gift list.

Today, accept casts the incoming object to a List and runs two kinds of checks through e.y.c.j_2, d on the list and e on both the list and the random source. It takes the random instance from e.a0.c.n. When the list is not empty, it reads one element through e.t.f.j at the index random.b(list.size()). From the argument shapes, these are probably the Kotlin intrinsics (checkNotNullExpressionValue and checkNotNullParameter), Random.Default, nextInt and the collection elementAt. The sibling consumers are moving to kotlin.jvm.internal.Intrinsics, and I am doing the same here. I am not writing a new helper or inlining list.get. That keeps the call pattern and the message strings ("list", "$this$random", "random") exactly as they are.

The empty-list guard stays as it is. The index comes from nextInt(size), and I need to confirm that this bounds it the same way b did. The comment about duplicate ids, where the gift shown is the first matching id, stays untouched. A test should pin down that a non-empty list always yields an element of that list, and that an empty list does not call nextInt at all.